The contact detail cell helper resets the user's scene type only when the contact counts as coming from someone else's WeChat contacts, but the reset should follow whether the user's corp is a WeChat corp. Callers also cannot read the real name or tell whether privacy settings were loaded.

Right now `updateUserSceneType` does nothing unless both the user and an initial `userSceneType` exist. When they do, it sets `UserSceneType(0, 0L)` if `EnterpriseMgrProvider.get().isFromOthersWechatContact(user.corpId)` holds, and otherwise derives the scene from the existing pair. That guard asks the wrong question. The reset should depend on whether the user's corp is a WeChat corp, so I'll switch the condition to `isWechatCorp(user.corpId)` on the same provider. I'm keeping the null guard and the else branch as they are. The two checks probably differ for some corps, so the callers of this path still need a look.

Other code needs two facts the helper doesn't expose. The first is the real name exactly as the real-name row shows it, which is `userInfo?.userRealName` and is null when `userInfo` is null. The second is whether this contact's privacy settings were read, so that `deptHidden` can be trusted. I'll expose these as a property and a method beside the existing `isFromAddFriend` and `isSkipRefresh` accessors. I won't add new state; they read what `userInfo` and `dataSource.privacyReady` already hold. A test should check that a WeChat-corp user with a set scene type ends up with `(0, 0L)`, that a non-WeChat corp keeps its derived scene, and that nothing changes when the user or the scene type is null.